At login, the saved profile id and the saved e-book link path go into the same preference entry. The profile id is written second, so it overwrites the link path. Each value needs its own entry so both survive login, and logout needs to clear both.

In ActivityLogin, ProfileIdKey holds the string "eBookLinkPathKey", the same as EBookLinkPathKey. The login handler writes eBookLinkPath and then ProfileID under what is really one key, so only the profile id is kept. The same alias appears in many classes, including NavigationDrawerFragment, MainActivity_Nav, HomeFragment, ActivityLaunch and the download classes. The existing test even asserts that "1001" sits under eBookLinkPathKey. The cause is a copy-pasted constant value, not a logic error in how the values are written.

I give ProfileIdKey its own string, "profileIdKey", in every class that declares it. The key must match everywhere, or readers will miss what the writers store. The login write then uses ProfileIdKey. Logout in NavigationDrawerFragment blanks the link path twice, so one of those clears should blank "profileIdKey" instead. Defining a single shared constant would be cleaner, but the classes already declare their own copies, so I correct each value to keep the change small. Anyone who logged in before this change has no profileIdKey entry, so reads will probably fall back to their defaults; that still needs a look. The tests should check that the profile id is stored under profileIdKey, that eBookLinkPathKey no longer holds it, and that logout blanks both keys. TestSupport.storeLogin should seed profileIdKey.